Toast calls in the Weibo settings screen, and in the other base activities, pass a bare 0 as the display duration. Readers have to know that 0 means short. The intended duration should be readable at each call site, and the toast behavior must stay exactly as it is.

In BaseWeiboSettingActivity, contextToast.show is called three times with a literal 0 for the duration. One call is in the load task's processOwnException, which shows toast_load_error. The other two are in the save path, the failure branch and processOwnException, which show toast_save_failed. The 0 works only because it matches Android's short-duration constant. That coupling is invisible at the call site, and someone could easily change it to 1 or a millisecond value by mistake. Swapping in Toast.LENGTH_SHORT keeps the same value, so nothing changes at runtime, and the intent becomes explicit.

I could add a no-duration overload on the toast helper. That would change the helper's API, though, and the same 0 pattern runs through the other base activities: offline download, message detail, comment dialog, registration, share and comment. So I'll replace the literal everywhere and add the android.widget.Toast import wherever a file lacks it. No test is really needed beyond compiling, since the value stays 0.